The dialog fragments are moving to Kotlin-style properties. The premium-feature prompt in MainActivity still configures TitleAndMessageDialogFragment through Java-style setter calls for title, message and neutral button text. It should use the same idiom as the other dialog call sites so the codebase stays consistent and compiles against the updated dialog API.

MainActivityShowAddPremiumFeatureDialog builds a TitleAndMessageDialogFragment and fills in title, message and neutral button text with setTitle, setMessage and setNeutralButtonText. The same function already assigns isInvisibleNegativeButton and onClickPositiveButton as properties. AlarmListActivity is being switched to plain assignments for title, message, positiveButtonText, onClickPositiveButton and isInvisibleNegativeButton. So the fragment probably now exposes these as Kotlin var properties, and the old setter calls may no longer resolve or are simply inconsistent.

I'll swap the three setter calls for assignments to title, message and neutralButtonText. The string resources stay the same, and I'll leave the positive-button handling and the hidden negative button alone. I still need to check that neutralButtonText really is a public var on the fragment, and search for other callers of the removed setters. A test, if any, should check that the shown dialog has the expected title, message and neutral label, and that no negative button appears.